When an image found on a web page is opened from the page's media list, the image viewer shows that web address as its only page. Its download entry should then download the image with the page it came from as the referer. Today the viewer has no record of that page, so the download carries no referer. Sites that check the referer may then refuse the download. This should work the same in all four view modes.

ImageViewActivity reads EXTRA_PATH and EXTRA_MODE, then builds one of four viewers: ImageViewPageEffect, ImageViewPageScroll, ImageViewListHori or ImageViewListVert. Each viewer already has a field for the page address: pageUrl on three of them and refererUrl on the list-vertical one. The scroll viewer passes pageUrl into showSetDown. But the activity never sets these fields, so a web image's download dialog ends up with no referer. The opener, WebViewActivity.openImageFile, also sends only the path. I will have it add the current page as an "EXTRA_REFERER" extra. The activity will read that extra and set it on whichever viewer it builds. I'll also update the class comment to say an image's web address is a valid path.

I am setting the existing fields rather than adding a constructor parameter, because that keeps the four constructors unchanged. For a local book the extra is absent, so the field stays null as it is today. The scroll viewer also needs a network-URL branch that runs a download check in the background with the referer before it shows the dialog. The test should open an image from the video list and build the activity in modes 0 to 3. In each mode it should check that the viewer shows one page, then trigger the download row. It should assert that the DialogDownUrl has both the image URL as downUrl and the page as refererUrl.